The Notification activity is hard to read. Its fields still carry names left over from a plot-list screen. The list of advisories is called plot_pojoArrayList and the adapter is called display_plotList_adapter, though both hold notifications. The back-key check compares against the raw number 4 and needs a comment to explain it. I want the names to say what the fields actually hold and the back-key check to read for itself, so the next person editing this screen is not misled. Behaviour must stay exactly the same.

Right now the activity keeps an ArrayList<Advisory> named plot_pojoArrayList. It sets it to an empty list in onCreate, and in this file nothing else uses it. The Notification_Adapter field is named display_plotList_adapter. It is built from the NotificationMessage response only when the first entry's date is not "0001-01-01T00:00:00", then set on the RecyclerView and told to notify. onKeyDown checks keyCode == 4 to finish the activity on back, and a comment explains what 4 means. These names probably came from copying a plot-list screen, so they describe the wrong thing. The literal only makes sense because of the comment.

I'll rename the list to advisoryList and the adapter to notificationAdapter. I'll also replace 4 with KeyEvent.KEYCODE_BACK, which has the same value, and cut the comment down to say only that non-back keys fall through to the default handling. I'm choosing a plain rename over removing the unused list. Removing it is arguably better, but it changes the field set, and this should stay a pure readability change. The same goes for the first-entry-only check on the notification date: it's questionable, but it isn't what this is about, so I'm leaving it alone.

Both fields are package-private, so before renaming I still need to check that no other class in the package refers to them. The RecyclerView id RvDisplayPlotList also carries the old naming, but changing it would mean editing the layout, so it stays. For tests: a response with a real date should still attach the adapter, the sentinel date should still go to the else branch, and back should still finish the activity.